Several public names in the data classes are misspelled, which makes them hard to find and awkward to call. Examples are getEnevtosFechas and ElminarEvento on Eventos, InsetarBD on the trámite classes, consultarTramitesSolisitadosDetalle, and parameters such as prContexr. Callers have to copy the typos, and searching for the correct spelling misses them. The misspellings should be corrected everywhere they are declared and used. Behaviour, SQL and return codes must stay exactly as they are.

In Eventos, getEnevtosFechas returns the raw date strings of non-deleted events. ElminarEvento sets status 4 and returns 1 or 0. cambiarStatusBD takes a context parameter named prContexr and passes it to DBManager. The class doc comment also names ElminarEvento. I want these spelled getEventosFechas, EliminarEvento and prContext, and the doc comment updated to match. Only the names change; the SQL, the sincronizado handling and the return values stay as they are. The same kinds of typos turn up in other classes. Mensajes.cambiarStatusBD has prContexr. TramiteSolicitado, TramiteSolicitadoDetalle and TramiteRequisito each declare InsetarBD. There are also locals such as oTamieSolicitado and oDicSolicituTramite, and consultarTramitesSolisitadosDetalle. I fix all of them together so the spelling is consistent across the codebase.

Renaming public methods breaks every caller, so each call site has to move with the declaration. CalendarioFragment calls getEnevtosFechas, and the static JSON loaders call InsetarBD. I still need to check where else ElminarEvento, consultarTramitesSolisitadosDetalle and the other InsetarBD methods are called. TramiteSolicitadoDetalle already has a static InsertarBD(JSONObject, Context). The renamed instance InsertarBD(Context) has a different signature, so it is a valid overload and not a clash, but I check that the loop calls the instance method. I don't keep the old names as deprecated aliases. This is an app and not a library, so the compiler finds every caller. A build is the main check. A simple test is that EliminarEvento still sets status 4 and getEventosFechas still skips deleted rows.